The live show alert dialog can crash. Tapping close calls the click listener even when none has been set. Tapping the live show action opens the page using the alert bean even when no bean was given. Both buttons should behave sensibly in these cases. Close should simply dismiss the dialog when nobody handles it. The live show action should do nothing when there is no bean to open.

Right now the close button's onClick calls imageViewOnClickListener.onClick(v) without any check. It relies on the comment saying setImageViewOnClickListener must be called first. If a caller forgets, that is a NullPointerException. Because back and outside taps are ignored, the buttons are the only way out of the dialog. The live show action builds an Intent for LiveShowActivity from alertBean, putting "from" as "alert" and the bean's skip URL as the path. It probably dereferences alertBean with no null check as well.

I am keeping the listener-driven close, so callers who set a listener see no change. When the listener is null, close falls back to dismiss(). Throwing or logging would still leave the user with a dialog they cannot close. For a missing bean I return early, because there is no URL to open and a page with no path is worse than nothing. The "no notice" path is unchanged. I also update the class doc and the inline comments to describe the fallback. A test should check three things: close with no listener dismisses the dialog, close with a listener calls it and leaves the dialog open, and the live show tap with a null bean starts no activity.